The connection manager has four methods (camera names, numbers, platforms and firmware versions) that each copy the same loop over the account's cameras, differing only in which per-device getter they call. Adding another per-camera field means yet another copy. The duplication should go, with each method still returning one value per camera in list order, exactly as today.

Today getDeviceNames, getDeviceNumbers, getDevicePlatforms and getDeviceFirmwares each size a String array with loginParser.getDeviceAmount(). They then fill it by calling a dedicated parser getter: getDeviceName, getDeviceNumber, getDevicePlatform or getDeviceFirmwareVersion. The only real difference between them is which attribute of the device entry is read. The parser's getDeviceAttributeValue(index, attribute) already takes an attribute name, so I can write a single private helper that loops once and asks for a named attribute. The four public methods then become one-line calls with "Name", "EquipNo", "Platform" and "CurrentFirmwareVersion".

A lambda or method reference per getter would keep the typed parser methods, but it is heavier than passing the attribute string the parser already understands. The main risk is a mismatch. Before switching, I need to check that each dedicated getter really reads plain that attribute with no extra trimming, defaulting or fallback. I also need to check that getDeviceAttributeValue handles a missing attribute the same way. The public signatures and return types stay the same, so callers need no change. A test should load a login response with several cameras, including zero cameras and one with a missing attribute. It should assert that all four arrays match what the old per-attribute getters return, element by element and in order.